Tapping the storage button on the tank screen once can open the storage/manage-tank screen more than once, so the same screen stacks up. The other HUD buttons (shop, camera, wallpaper, messages, friend) have the same problem. A single tap should trigger its action exactly once. We also want a regression test that proves one tap on storage opens one screen.

In BaseTank, each HUD sprite overrides the touch callback a(...) to log and fire its listener action, such as onGameStop for storage, onGameStart for the shop, or onGameItemChanged for the camera. It never checks which kind of touch event arrived. A tap is at least a down and an up, and maybe moves too. Every one of those events reaches the callback, so the action fires several times and the activity is launched more than once. My fix is to act only when the event's action, from pSceneTouchEvent.e(), is MotionEvent.ACTION_UP. For any other event I still return true, so the sprite keeps owning the gesture and the touch doesn't fall through to the scene underneath. I'd rather do this than debounce with a timer or an "already launching" flag. It reacts to the end of the tap, which is what a button press means, and it needs no state.

The same guard goes on every HUD sprite: store, storage, camera, wallpaper, both message sprites and the friend button. The test builds GameCanvasActivity and lets it idle. It takes the storage touch area from the HUD, which I expect sits at index 2, and taps its centre. It then checks that ManageTankActivity was started and that getNextStartedActivity afterwards is null, which pins down exactly one launch.